The active-library test base builds its own world before each test. It resets the library singletons, initialises WorkManager, grants permissions, and stores configuration and registration itself. A separate test host does much the same job with small differences: it grants fewer permissions, does not clear the location sensor, and uses its own copy of the job-scheduler shadow in a different package. Tests built on the two fixtures can therefore start from subtly different states. Tests that run in active mode should start from the same registered state as every other test, set up in one place.

Today `storeConfigurationAndStart` in `ActiveTelematicsTestBase` does everything by hand. It takes the application from `RuntimeEnvironment` and nulls the configuration manager. It opens and closes the repository before dropping that instance, clears the recording triggers, and reflects into `GPSTelematicsLocationSensor.instance` to null it. It calls `WorkManager.initialize` with a `SynchronousExecutor` and swallows the `IllegalStateException` raised when an earlier test got there first. It resets `PlayServicesStandIn` and grants six permissions. Only then does it build a `TelematicsService` and deliver configuration, registration result and start intents. It also carries its own `@Config(shadows = ShadowWorkKeepingJobScheduler.class)`, pointing at a copy of that shadow in `io.telematics.lib`.

`TelematicsTestHost` already does most of this for other tests. It also resets the job scheduler factory, uses `standin.jobs.ShadowWorkKeepingJobScheduler`, and builds WorkManager from its own configuration rather than tolerating an already-initialised instance. The two paths drift apart. The host grants only four permissions and does not clear the GPS sensor singleton. The base may keep a WorkManager left over from a previous test. Two shadow classes mean two sets of static state. I don't want to patch the base to match the host, because it would drift again. The better fix is to make the host the single source of truth and have the base call it.

So the host grows the two things only the base had: the reflective reset of `GPSTelematicsLocationSensor.instance`, plus `READ_PHONE_STATE` and `POST_NOTIFICATIONS` in the granted permissions. The base then gets its context from `TelematicsTestHost.setUpRegistered()`. It still builds its own service, because the tests need that instance in the `service` field. It delivers only `START_ACTION`, idles the main looper and asserts the status is `Active`. This relies on `setUpRegistered` leaving the configuration and registration state persisted, so a freshly created service sees it. I need to confirm that in the host body before relying on it, and the active-status assertion will catch it if not. The repository handling the base used to do also needs a look. I should check that the host resets `TelematicsRepositoryFactory` comparably; otherwise a previous test's database could leak in.

The `@Config` shadows entry goes away and only the instrumented packages remain. That is only right if the `standin.jobs` shadow is registered some other way for these tests, probably through the project's Robolectric configuration. I have to verify that, or the enqueued-work assertions would see nothing. After start, the base calls `ShadowWorkKeepingJobScheduler.reset()` instead of clearing `enqueuedWork` directly. That way the base doesn't depend on the shadow's field layout and clears whatever else the shadow tracks, so each test begins with only the work it triggers.

Every subclass that names the shadow directly has to follow the package move. `StopEvaluationTest` is one, and its import switches to `standin.jobs`. Once nothing references the old `io.telematics.lib` copy, it can be deleted so there is no second static store to confuse things. The now-unused imports in the base go too: Gson, WorkManager, `SynchronousExecutor`, `RuntimeEnvironment`, `Field`, the sensor and trigger factories, and `PlayServicesStandIn`.

The existing active-mode tests are the real check. They should still reach `Active` in setup, and their "take the first enqueued work with this action" helper should find work only from the test body. Running them in one JVM matters here, since stale singletons and a reused WorkManager only show up when tests follow one another.